YamlParser hands its parsing to an opaque class, c_2 from d.d.a, through an unnamed method a. Nobody can tell which YAML library or which behaviour that is. YamlParser should load YAML from a Reader or a String through a known, documented YAML library, so its behaviour can be understood and maintained.

Today YamlParser keeps a c_2 instance as its parser field. Both load(Reader) and load(String) call parser.a(...) and cast the result to HashMap<Object, Object> to fill data. The name c_2 says nothing about what it is, and neither does the single-letter method, so nobody can check what these calls promise. I want SnakeYAML's Yaml in its place. Its load accepts both a Reader and a String, so each overload keeps its shape and only the call changes. The protected field keeps its name, so subclasses that use parser probably still compile, but its type changes. Any subclass that calls a(...) on it will need a look.

Yaml.load returns whatever the document's root is, and the cast to HashMap stays. A top-level list or scalar still fails at that cast. Whether SnakeYAML's default mapping type is a HashMap subclass needs checking. It builds LinkedHashMap by default, which satisfies the cast. SnakeYAML also has to be added as a project dependency. A test should load a small mapping from a String and from a Reader, then read keys back through the getter.